When the auth API returns an error body that is malformed or empty, parsing the error response either crashes with a raw Gson syntax exception or hands back a null where a non-null response is assumed. Callers need clear, typed failures they can handle.

Right now convertToApiError reads the body with string() and passes it straight to Gson().fromJson, assigning the result to a non-null MyBswHealthAuthApiResponse. Two things go wrong. If the body is not valid JSON, Gson throws JsonSyntaxException, which leaks out as a low-level parsing error. If the body is null or empty, fromJson returns null, and the non-null declaration makes Kotlin throw right at the assignment. That failure is probably a Kotlin null check that says nothing about an auth failure.

I'll declare the result nullable. I'll wrap the parse so that a JsonSyntaxException is rethrown as MyBswDeserializationException with the cause attached. A null result will throw MyBswUnknownAuthException. I'll keep throwing rather than returning a fallback response, because there is no meaningful error object to build.

I still need to check that both exception types exist with a message-plus-cause constructor. I also need to check how parseHttpResponseError and its callers handle them.

Tests should cover three cases: a malformed body, which maps to the deserialization exception with the cause kept; a null or empty body, which maps to the unknown-auth exception; and a valid body, which still parses.